This class imports ChargeGunOfflineMessage and ChargeSessionMessage from the socket.message.inbound package. Every other inbound message it uses comes from socket.inbound, where those two classes probably live now. The stale imports probably keep the file from compiling, and the file should build again.

The import block pulls ChargeParamMsg, ChargeResultMsg, GunStateMsg, HandshakeResponseMessage and the other inbound types from com.galvino.hardhittercharge.socket.inbound. Two of them, ChargeGunOfflineMessage and ChargeSessionMessage, still point at com.galvino.hardhittercharge.socket.message.inbound. Those two were probably moved or consolidated into socket.inbound, and the old path no longer resolves. The fix is to point both imports at com.galvino.hardhittercharge.socket.inbound, like their neighbours. I could add a wildcard import instead, but explicit imports match the existing style and avoid ambiguity.

I still need to check that the classes really sit in socket.inbound with the same names and public visibility. I also need to search the rest of the project for other references to socket.message.inbound, including tests and configuration that map message types by fully qualified name. There is no runtime behaviour to test. A clean compile, plus any existing handler tests that parse session and gun-offline messages, should confirm the fix.